The splash screen's "network invalid" dialog still depends on the old CommonDialog from the valvozo common module. The yangpijuan default dialog style provider also still overrides getLayoutRes with that class's default layout. We want both places to stop depending on that helper and use the shared dialog component from the zx common dialog package that DialogManager and dialogFactory already come from. The retry and cancel buttons should keep working as they do now.

Today SplashFragment builds the network-invalid dialog inside dialogFactory. It inflates valvozo_dialog_network_invalid and passes the view to the valvozo CommonDialog.create with CommonDialog.defaultStyle(). The confirm button is wired through onConfirm, which calls viewModel.loadAppSettings(needPrivacyConsent) directly. The cancel button is wired through onCancel with no body. The rest of the setup already uses com.zx.common.dialog (DialogManager, bindFragment, dialogFactory), so the dialog class is the one leftover from the old module. The style provider has the same leftover: getLayoutRes returns CommonDialog.defaultLayoutRes(), even though it also declares its own layout property as valvozo_dialog_with_cancel_button.

I'll switch the import to com.zx.common.dialog.CommonDialog. Its API is different. I'll use getTransparentStyle() as the style, and setViewClickListener for both buttons. For cancel I pass no action, which probably means the dialog just dismisses, the way onCancel did. I need to check that setViewClickListener dismisses after the click on confirm as well, or retry could leave the dialog open. The transparent style is my choice so the inflated layout draws its own background. I should check visually that it doesn't lose a dim or frame that defaultStyle supplied. In the provider I'll drop the getLayoutRes override and its import, leaving the layout property in place. I still need to check that nothing calls getLayoutRes on this provider and expects a value. A test should confirm that retry triggers loadAppSettings with the same needPrivacyConsent, and that cancel closes the dialog without reloading.